When a video fails to save offline, it never shows up in the saved-videos sheet, the one opened from settings with "Clear offline videos". The user has no way to see that the save failed and no way to delete what it left behind. The sheet should list failed saves too, and mark them as failed, for example "Inside the cell (failed)". Each failed entry needs the same Delete button as the others so the user can clear it.

Today MediaBottomSheet fills its list from getSavedMediaItems on VdoDownloadManager. Judging by the name and what users see, that call probably returns only completed saves, so a failed download never reaches show(). The manager seems to have a broader query(Query, callback) that also returns in-progress and failed entries. I still need to check that it returns the same status objects, which carry status, mediaInfo.mediaId and mediaInfo.title, so the row code keeps working. Switching to query() is simpler than adding a filter to the old method. It also means saves that are still running will show up, so the class comment should say the sheet now covers videos that are saved, still saving or failed.

Each row needs two separate marks. If status.status equals DownloadStatus.STATUS_FAILED, the title is wrapped with a new string resource, vdo_save_failed_item, whose format should produce "(failed)". The playing-now wrapper then goes around that result, so a video that is playing and also failed shows both marks. The Delete button stays as it is. The test should make a save fail by revoking the OTP, then open the sheet from another video and check that "Inside the cell (failed)" is listed. Tapping Delete should then fire onDeleted for that video.